The equipment copier is full of redundant downcasts: results from attach, connect, makeEntity and the equipment manager's factory methods are cast back to types the calls already imply. That noise makes the copy logic harder to read and hides the few casts that actually matter. Now that the persistence and manager helpers return properly typed results, the copier should rely on those types and drop the needless casts. The copy behaviour must not change, and the code should still build cleanly alongside the matching cleanup in the equipment manager, mover and sample-data parser.

Right now the copier wraps almost every helper call in an explicit cast. Target holders, target equipment, target places and target physical devices are reattached with lines like `targetEqh = (EquipmentHolder)attach(targetEqh)`. Every new relationship entity is built with lines like `createEntity((EquipmentHolderEquipmentRel)makeEntity(EquipmentHolderEquipmentRel.class))`. Ports, connectors and physical devices come from `getEquipmentManager().makePhysicalPort()` and similar calls, and each is cast to the type it already has. The connectivity manager from `PersistenceHelper.makeConnectivityManager()` is cast the same way, and so is the property location passed into `processClonePhysicalDevice` through `connect`.

These casts were probably needed when the helpers returned a generic entity or Object. The related files now call `makeEntity(X.class)`, `refresh(eq)` and `findNonManagedEntity(...)` without a cast. That suggests the helpers now take their return type from the class argument, or from the argument they are given in the case of attach and connect. The manager's `makePhysicalPort`, `makePhysicalConnector` and `makePhysicalDevice` also look typed. If so, every one of these casts is a no-op and only adds clutter. Before removing them I still need to check the exact signatures of `attach`, `connect`, `makeEntity` and `makeConnectivityManager` in the base classes. If the file compiles after the casts are gone, the signatures are doing what I expect.

I am only removing casts, not changing any call. The other option would be to keep the casts "for safety", but with typed returns they check nothing at runtime that the compiler has not already checked. They would also make the few casts that really do something look the same as the pointless ones. Wrapping the relationship creation in the manager's own factory methods, such as `makeEquipmentHolderEquipmentRel`, would change the call paths, which this cleanup should not do, so I leave the `makeEntity`-then-`createEntity` pattern as it is.

Some casts have to stay. In the clone path, `(Equipment)null` and `(EquipmentEquipmentRel)null` are passed as arguments. Those casts probably pick the right overload or fix the parameter types for a null literal, so removing them could make the call ambiguous or bind to a different method. In the sample-data parser, the `findByName(Specification.class, ...)` result is still cast to `PlaceSpecification` or `PhysicalDeviceSpecification`, because the class argument is a supertype there and the cast really narrows the type. The copier has the same rule: I only drop a cast when the target type matches the type the call already returns.

Nothing in the control flow moves. The null guards around `attach` for the targets stay. So does the comment about `copiedLd` being dereferenced before the recursive calls. The `copiedPd != null` check right after `makePhysicalDevice()` was already redundant before this cleanup, and I leave it alone so the change stays a pure cast removal. The cleanup has to land together with the matching edits in the equipment manager, the mover and the sample-data parser, and with whatever base-class signature work makes these helpers typed. The files not covered here still need a look for casts that the same signatures make redundant.

For tests, the main thing to confirm is that behaviour is unchanged. The existing copy tests for equipment into a holder, into parent equipment and into a place should still pass. So should the physical device copy and clone tests, including jumper re-creation through the connectivity manager and the port and connector copies. A compile with warnings enabled should also show no new unchecked-conversion warnings from these call sites.